Our Facebook and Google login callbacks use parameter names that do not say what each argument holds, such as "profile" and "token", and every activity names them differently. The names should be consistent and accurate, so nobody reads or passes on the wrong value.

In AccountLogin, facebookLoginSuccess names its last three parameters profile, email and token, and onGoogleSuccess names its third parameter profile. The body only reads id and name. It logs them, logs out or signs out, and checks that neither is empty. The other activities implementing the same listeners use different names again: token/userId, loginId/nummeId, tokenId/accountId, oauth_id. A reader cannot tell what the helpers actually deliver. Probably these callbacks deliver id, name, gender, email and locale for Facebook, and id, name and email for Google. I still need to confirm that against the listener interfaces and their callers.

I will only rename the parameters and will not reorder them. Java binds arguments by position, so keeping the order keeps the same values flowing into logging and the emptiness check. Changing the interface signature would ripple into every implementer and the SDK wrappers for no gain. The other implementers get the same Facebook names and the same third Google name, email. A test should confirm that the id and name from each callback still reach the login or binding request unchanged. It should also confirm that an empty id or name still takes the failure path.